When the cursor reads a border's w:val, camel-case style names such as "dotDash" or "balloons3Colors" are not recognised. Border style names written in camel case should parse to the right styles, so that documents keep their borders when they are read back in.

The writer side, EnumParser.lineStyleToXml, emits border styles as camel-case forms of the ValueMaps names. ValueMaps.parseBorderStyle expects the hyphenated forms, though: "dot-dash" and "balloons-3-colors". XmlCursor does not yet override readIntValue2, so nothing turns one form into the other. I plan to override it here. It takes the current value through getPrefix. Before each uppercase letter it inserts a hyphen and lowercases that letter. It also inserts a hyphen before a digit that starts a run of digits. Then it hands the result to parseBorderStyle. I prefer this to a second lookup table because the two tables could drift apart.

Edge cases matter. A digit at index 0 gets no hyphen. Consecutive digits stay together, so a name with "33" keeps its digits whole. A plain lowercase name like "single" passes through unchanged. Tests should cover "dotDash" becoming dot-dash, "balloons3Colors" becoming balloons-3-colors, a name with a multi-digit run, and a single-word name. I should probably also check that getPrefix really returns the attribute value in this reader.